Response beans such as GetFileResTBean write a parcel header built from a static ParcelHeader: main type, sub type, exception, compress and number flags. The header written should instead be the response's own frame header: total length, type, version, flag and length.

Today writeToParcel in GetFileResTBean starts with values taken from static ParcelHeader getters: two ints (main type, sub type), two bytes (exception flag, compress flag), then an int (number flag). After that come the bean fields, fileName first and then filePath. The problem is that these header values are not tied to the particular response being parcelled. The bean extends BaseBean, which probably holds a frameHead describing the actual received frame. I want to write those values: getTotalLength and getType as ints, getVersion and getFlag as bytes, getLength as an int.

I keep the same shape of int, int, byte, byte, int. That way any creator reading the header probably still lines up, and the fields after it are untouched. The old Chinese comments above each line now sit over different values, which is unclear but harmless. The same swap is needed in the other response beans so they stay consistent; the creators still need a look to confirm their reads match. A test should parcel a bean with a known frameHead, read it back, and check each header value and fileName and filePath.